When a batch sent through service 040000704 lists a case that cannot be found next to a valid one, the rest of the batch must still be handled. The run should report success and produce a package holding the valid case. This needs a test so it cannot quietly regress.

Service 040000704 takes comma-separated parallel fields: record:aj_ajxxb_id, record:wj_fwjbxx_id, record:leixing and record:fawenzt. It answers with a select-key record whose zippath points to a zip holding list.xml. The existing tests cover the single-item paths, such as the "未找到待核销的发文信息" message. None covers a mixed batch where one entry's case is missing. The risk is that the service might abort on that entry or return an error, and then the good entry would never be packaged. I have not confirmed how the service treats this today. Rather than change the service blindly, I want a test that states the expected outcome.

The test makes two drafts and registers one page on each through 040000411 with fileType 100007. It then submits a batch whose first case id is "gone" plus RUN, which does not exist, and whose second is the real aj. It asserts that error-code is "000000". It also asserts that the GBK list.xml contains FAMINGMC 折叠椅 plus RUN, which is probably the real case's name. I put the missing case first on purpose, so the check really shows the batch goes on past it. The test closes the zip at the end.